The arrow images on the skin select screen work, but the code behind them is hard to follow. The left arrow's pressed image sits in a field named for the right arrow. The right arrow's normal image sits in a field named for the left arrow's highlight. The state that records which arrow is held down is called a scroll direction. Anyone changing the arrows later could easily wire the wrong image. I want the fields and state named for what they actually hold, with no visible change to how the arrows look or react to key presses and releases.

Right now the screen keeps four arrow images: arrowLeft, arrowLeftHi, arrowRight and arrowRightHi. In the load step, arrowLeft and arrowLeftHi both get Obj_01.png, and arrowRight and arrowRightHi both get Obj_03.png. In drawOptions the defaults are ls = arrowLeft and rs = arrowLeftHi, so both sides start with Obj_01. When the row is selected and scrollDir is 1, ls becomes arrowRight (Obj_03). When it is 2, rs becomes arrowRightHi (Obj_03). So on screen Obj_01 is the resting arrow and Obj_03 is the pressed arrow, on both sides. The names say otherwise: "arrowRight" is really the left arrow's pressed image, and "arrowLeftHi" is really the right arrow's resting image.

scrollDir is also misnamed. Key press on 54/-4 sets it to 2 and calls adjustSetting(+1). Key press on 52/-3 sets it to 1 and calls adjustSetting(-1). Key release on those codes sets it back to 0. It never describes movement. It only records which arrow is held, so drawOptions can show that arrow pressed. I'll call it pressedArrow and keep the same values: 0 for none, 1 for left, 2 for right.

For the images, I'll name each field by its role: arrowLeft, arrowRight, arrowLeftPressed, arrowRightPressed. Then I'll reassign the loads so each field holds the file it is already used for. arrowLeft and arrowRight get Obj_01.png, and arrowLeftPressed and arrowRightPressed get Obj_03.png. drawOptions then reads plainly: ls starts at arrowLeft and rs at arrowRight, and a pressed state swaps in the matching pressed image. One option is to keep the old fields and only swap the references in drawOptions, but that leaves the misleading names in place, which is the whole problem. Another is to load each file once and share it between the two sides. That would change the release logic, so I'm keeping four separate loads to match today's lifetime handling.

The release code has to stay in step. It should release each of the four renamed fields exactly once. Because every field still gets its own load, nothing is released twice and nothing leaks. The reset code that clears scrollDir must clear pressedArrow instead, and both key handlers need the rename. I should search the project for any other use of these fields before renaming. Mixing old and new names would either fail to compile or silently pick the wrong image.

A check should confirm nothing visible changes. With no key held, both arrows on every row draw Obj_01. While right is held, only the selected row's right arrow draws Obj_03, and the same goes for left. Releasing the key returns that arrow to Obj_01. adjustSetting should still get +1 for right and -1 for left, once per press.